When the consent option request errors for any reason other than the server failure callback, the app crashes because the error handler insists a failure response exists. It should hide the progress indicator, show the failure payload only when this request produced one, and otherwise not crash.

Right now the Observer's onError hides progress and then calls view!!.showFailureConsentOption(response!!). It reads the presenter's shared response field on the main thread. The comment assumes onError only follows the failure path storing response. But onError also fires for errors from elsewhere, such as an exception while building or running the HttpRequest inside the OnSubscribe. In that case response is probably null, so the !! crashes. If an earlier call left a value behind, a stale payload could be shown instead.

I want to capture the payload at the moment the error passes through the chain. I'll declare a local nullable, failed, before creating the Observable. I'll add doOnError { failed = response } after subscribeOn and before observeOn, so it records the field's value when the error is emitted rather than after the hop to the main thread. Then onError shows the failure only through failed?.let. Just switching to response?.let would still read the shared field later, when another call may have changed it.

hideProgress stays unconditional, so the UI never hangs. Tests should check two things. When the failure path stores a response and errors, the view gets exactly that payload. When the OnSubscribe throws without storing anything, the view hides progress, gets no failure call, and nothing crashes.